When two entries in the share app list match the same installed app, that app must show up only once in the share chooser, at the position of the first matching entry. Today that only works because the share code keeps a second set of package/class name strings beside the set of chooser entries. The entry type itself treats the same activity with two weights as two different entries, so its equality says something other than what the chooser needs. The wanted outcome is that the chooser entry type itself says "same activity" in the sense the chooser uses, and the extra bookkeeping goes away. What users see must not change.

Right now `ChooserAppInfo.equals` compares `packageName`, `className` and `weigth`, and `hashCode` mixes in all three. (The field name is spelled oddly, but I leave it as it is.) In the share branch, `targetedShareAppInfoSet` is a `HashSet<ChooserAppInfo>`. By itself it would keep the same activity twice whenever two list entries match it, because the weight is the index of the matching entry and so differs. To prevent this, the loop also fills `targetedShareActivitySet` with "package/activity" strings. It only builds an entry when both `contains(foundPackageName)` holds and the string add succeeds. Two sets have to stay in step, and the type's equality disagrees with how it is used.

I plan to drop the weight from both `equals` and `hashCode`, so identity is package plus class name only, and then delete the parallel string set and its condition. `HashSet.add` does not replace an element that is already there. So the first `ChooserAppInfo` added for an activity keeps its weight, and a later match is ignored, which is the same "first entry wins" result as before. I still need to check that the loop really adds each built entry to `targetedShareAppInfoSet`, and in an order where the first matching list entry comes first. Since the outer loop runs over `shareAppList` by index, that is probably the case. I also need to look at other uses of `ChooserAppInfo` to make sure none of them relies on weight taking part in equality. The null rules stay as they are: a null name equals only another null name. The comments on both methods need rewording so they describe the new contract.

A test should use a share list with two entries that both match one installed package. It should check that the chooser offers that activity once, with the weight of the earlier entry. It should also check that two different activities in one package stay separate, and that apps not in the list are still left out.